The RxJava code in MenuTester casts its Observable.create lambda to a type named `q`, imported from io.reactivex. That name is unclear and does not match RxJava's public API. Use the proper RxJava type name so the code reads correctly and matches the library's documented interfaces.

MenuTester builds a menu list once. It then returns Observable.create with a lambda that emits that same list instance and completes. The lambda is cast to `q<List<Menu>>`, which comes from an import of `io.reactivex.q`. The cast only tells the compiler which functional interface create expects. In RxJava 2 that interface is ObservableOnSubscribe, so I rename both the import and the cast and leave the emit-once-then-complete body alone.

The same cryptic names show up in other files. BlurBackground, TokenVerificationTester and CloudMessagingServiceRepoImpl cast to `q`. MenuVm and QuickLinksVm cast to `d_2`, and KhanepaniUc casts to `h_2`. I'll map those to ObservableOnSubscribe, Consumer, Function and Predicate in the same pass so the codebase stays consistent. Other short names such as `io.reactivex.s` and the scheduler `a` probably need a separate look. A test should confirm that the tester observable still emits a single list and then completes.